Tests that share files through FileProvider, such as the export from Favorites, break when another test has used FileProvider earlier in the same JVM. The provider still points at the earlier test's folders, so each test needs its own fresh paths. Background tasks also need a little more real time during idling.

Right now the test app's start helper resets a few static flags (DownloadProgressFragment.ready, DictionaryDbHelper.copyInProgress, outside calls) and then builds the splash activity. It leaves androidx's FileProvider alone. That class keeps a static map, sCache, of path strategies, and the entry made the first time holds the folders the app had then. Robolectric gives each test new storage directories, so a later test that shares a file gets a URI resolved against the first test's root, or one that does not match at all. Clearing that map by reflection at start fixes this. Robolectric has no reset hook for it, and resetting it anywhere else would mean repeating the code in each new test class. If the field is missing, I would rather get an AssertionError than have it fail silently.

Separately, idle sleeps only 5 ms of real time for each 50 ms step of the looper. That is too short for real executor threads to finish, so I am raising it to 20. A test should export favourites in two test methods and check that the shared URI resolves to a file under the current test's export directory.